The downloader code spells HTTP header names as raw string literals scattered across several classes ("Content-Length", "Accept-Ranges", "Content-Type", "Range"). It also repeats a magic read size of 8048. A typo in any copy would fail silently. The names and the read size should each come from one shared definition.

In DownloadDataFetcher, a successful response is read with literal strings. "Content-Length" is parsed to a Long, and a missing header becomes 0. "Accept-Ranges" is compared with HttpHeaders.AcceptRanges.Bytes.value. "Content-Type" defaults to an empty string. HttpHeaders already holds the AcceptRanges value, so it is the natural home for the header names as well. A second, separate constants holder would split related definitions. I'll use HttpHeaders.CONTENT_LENGTH, ACCEPT_RANGES and CONTENT_TYPE here. Their values must match the old literals exactly, or lookups will miss.

The same kind of literal appears elsewhere. SingleThreadedDownloader and PartDownloader set "Range", which becomes HttpHeaders.RANGE and needs the import. Both read with a hard-coded 8048, which moves to Downloader.BUFFER_SIZE. The PartDownloader doc comment that mentions 8048 needs updating too. BUFFER_SIZE should be a Long equal to 8048, so read behaviour stays the same. A small test should check that each constant equals its old header string, and that a response without Content-Length still yields a total size of 0.